Several test classes each clear FileProvider's cached storage roots by hand, using the same reflective snippet. Tests that forget to do it pick up the first test's storage folder, and that folder belongs to a different simulated device. Some tests already reach into another test class just to borrow its helper. I want every test to start with a fresh FileProvider cache automatically, as part of normal device setup, so new tests cannot forget it and the duplicated workaround goes away.

Today FileProvider keeps a static sCache of the roots it resolves first. Each test prepares its own device with its own storage folder, so a stale cache points URIs at the wrong folder. To cope, ImageViewActivityTest defines a public static forgetStorageRoots that clears sCache by reflection. Its two tests call it right after AppDriver.prepareDevice, and AIQFormTest also calls it. BeforeAfterImagesTest repeats the same reflection inline in its @Before, and LibraryTest repeats it again partway through a test, before opening a document. That makes three copies, and one test class depends on another.

The natural home is AppDriver's per-test reset, where it already resets singleton statics and deletes the "vlcc" database before granting permissions and mounting external storage. FileProvider's cache is the same kind of leftover static state. Clearing it there, and wrapping ReflectiveOperationException in IllegalStateException as the helper does now, means every test gets it once with no ceremony. I would rather do that than keep a shared helper that each test has to remember to call. One thing still needs a check: that BeforeAfterImagesTest and LibraryTest actually pass through that reset path, since they currently clear the cache themselves.

With the reset in place, forgetStorageRoots and all its call sites go away, along with the now-unused FileProvider, Field and Map imports in each test that carried a copy. BeforeAfterImagesTest's startServer no longer needs its throws clause. Separately, I raise the idle-loop bound in its sides helper from 100 to 500 so slower image loads settle. The existing image, library and form tests are the checks that matter. They should still resolve files inside their own device's storage folder with no manual clearing.